Two views, the tree map view and the Swing tree plot view, each hand the headless to the surround labelings by looping over the factory's labelings and casting. The logic is duplicated and exposes the labeling list. The factory should own this, so each view makes a single call.

Right now LabelingFactory hands out its entries list through getLabelings(). Both AbstractTreeMapView's constructor and SwingTreePlotView's constructor walk that list, test each entry with instanceof SurroundLabeling, and call setHeadless on it. That is the same loop copied twice. It also leaks the factory's internal list. I'll move the loop into a setHeadless(Headless) method on LabelingFactory and have both constructors call it through getInstance(). Since nothing else needs the list after that, I'll drop getLabelings(). That drop still needs a project-wide search for other callers. Keeping the getter and adding a helper elsewhere would leave the casting in the views, so the factory is the better place.

SwingTreePlotView then no longer needs its Labeling and SurroundLabeling imports. The factory imports the crossplatform Headless and takes it raw, so the generic Color and Font headless passes in unchanged. A test should check that every SurroundLabeling in the factory receives the given headless and that other labelings are left untouched.